When an advert image download and another file download run at the same time, or two advert downloads overlap, they interfere with each other. Each background thread resets a shared retry counter that the other is still using, so a download can lose its retries or stop early. Also, if the newly downloaded advert resolves to the same file as the previous one, the fresh image gets deleted right after it is saved. Overlapping downloads should each get their own retry behaviour, and a re-download of the same advert should never erase itself.

Right now every download method in FileDownloadUtil starts a new Thread that writes the instance field retry before calling downFile. The advert path sets it to 0. The other path sets it to 2, so that only one attempt happens before downFile gives up when retry reaches 3. Because retry is a single shared field with no coordination, a second thread can overwrite it in the middle of the first thread's retry loop. The advert thread might then run with the single-attempt budget, or the one-shot download might get extra attempts. After success the advert thread deletes oldFile whenever it exists. If oldFile points at the same path as the file just written, the new image is lost while advert_name still records it.

I plan to wrap the body of each run() in synchronized (FileDownloadUtil.this) so that setting retry, calling downFile and acting on the result happen as one unit per instance. Downloads then run one after another instead of in parallel. For these small files that is acceptable, and it is much less invasive than reworking downFile to take its retry count as a parameter. I'll also add !oldFile.equals(file) to the delete condition. The rest of the success and failure handling stays unchanged: the preference write, the 12025 and 12026 events, and resetting retry.

I still need to check whether other methods in this class touch retry or call downFile outside these threads, because those would need the same lock. A test should start both downloads at the same time and assert that each sees its intended retry budget. It should also assert that re-downloading an advert under the same name leaves the file on disk.